The entity attribute handlers across the mod's entity classes each build the attribute map in a local variable with an unclear, inconsistent name: some use "ammma", others "ammap". Readers have trouble telling what the variable holds, and the spelling differs from file to file. Every handler should use one clear, shared name. Attribute values and behaviour must stay exactly the same.

In this handler, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It chains func_233815_a_ calls that set five attributes, reassigning the result each time, and then passes the built map from func_233813_a_() to event.put for entity. The local is called ammma. Other entity classes call the same local ammap, so the name is both cryptic and inconsistent. I'm renaming it to attributes here and in the sibling handlers so they all read alike. I'm not restructuring the chain into a single fluent expression. Some existing comments explain the reassignment, and keeping the shape makes this a pure rename that is easy to check.

The attribute fields and values stay exactly as they are here: 0.2, 10.0, 0, 4 and 16.0, and the put still takes the same entity. The comment about the type needing the map before any instance exists stays in place. The other entity files get the same rename. I should search the project for any leftover ammma or ammap so none are missed. There is no behaviour change to test. A compile is enough, ideally with a spawn check showing that health and speed are unchanged.